FrameTransformation crops a bitmap to a sub-rectangle and builds its disk-cache key. Its null checks on constructor results and incoming parameters go through an unclearly named helper class inside a video-player UI package. An image transformation has no reason to depend on that package, and the call sites do not say what they check. I want these checks to use the Kotlin runtime's standard null-check helpers, keeping the same parameter names and messages, so the class is readable and has no tie to the player UI.

Right now FrameTransformation calls `b_2.o` on values it gets back from calls: the UTF-8 bytes of `cacheKey` and the bitmap from `bitmapPool.get`. It calls `b_2.p` on parameters it receives: `messageDigest`, `bitmapPool` as "pool", and `bitmap` as "toTransform". Going by the messages passed in, `o` guards an expression result and `p` guards a named parameter. That is exactly the split between `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The problem is not wrong behaviour. It is that a cropping transform imports `com.google.android.exoplayer2.ui.b_2` for basic runtime checks, and the single-letter names hide what each call does.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each `o` call to `checkNotNullExpressionValue` and each `p` call to `checkNotNullParameter`. The message strings stay character for character, including the truncated one with the ellipsis. I could inline plain `if (x == null) throw` checks, but the rest of the codebase uses this runtime-intrinsic convention. Keeping it makes the call sites consistent and keeps the Kotlin-style failure messages. The crop math, the config fallback to ARGB_8888 and the canvas drawing do not change. I'm not certain `b_2` throws exactly the same exception type as `Intrinsics`, so the failure type on a null argument probably matches, but it is worth confirming.

The same helper shows up in other classes: the carousel functions, the view utilities and the preview controller. Those use more of its methods, including range iteration, `closeFinally`, `areEqual` and a size-rotation helper. They need the same treatment so nothing keeps importing `b_2`. A test should check three things. Passing null for the pool or the bitmap fails and the message names "pool" or "toTransform". For a 200x100 bitmap with the documented bounds, the output is 150 wide, as the comment says. The bytes written to the digest equal the UTF-8 bytes of the cache key.